Across the app's RecyclerView adapters, including RefundImagePreviewAdapter, item views are inflated through an opaque helper, h_2.p, in androidx.activity. Its behavior is unclear to readers and it ties the adapters to an odd dependency. Adapters should inflate their row layouts in the standard Android way, with unchanged results.

Right now RefundImagePreviewAdapter.onCreateViewHolder builds its row by calling h_2.p(parent, R.layout.item_refund_image_preview, parent, false). The first argument is probably there to supply a context, and the other three look like the usual inflate arguments: layout id, root, attach flag. The name says nothing, and readers have to look up the helper to know that false keeps the view detached from parent. RecyclerView itself does the attaching, so that flag matters. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same root and false. The parent still supplies its layout params without the view being attached.

The same pattern repeats in many adapters: the ticket, refund detail, parking lot, photo list, point and share-edit-time ones, among others. So I'll apply the same swap everywhere and keep each change small. Some call sites use the fully qualified name with no import. There I only need to replace the call and check that LayoutInflater is imported in that file. Where h_2 was imported, I drop the import but leave other androidx.activity imports such as k0_2 in place. Once the callers are moved, I need to check whether anything still uses h_2.p. A test should confirm that each holder gets a view inflated from the expected layout, with the parent's layout params and no parent attached yet.